The battery status reported by the controller is sometimes wrong or stale. After a charge-device update, the stored device type and charge speed come from the raw input instead of the resolved current device. So listeners can be told about a change that did not happen, or miss one that did. Asking for the status before the receiver is registered returns old data instead of the sticky battery broadcast. Once cleared, the shared instance keeps running its pending work and cannot be rebuilt with a new context. Reported state should always match the real charger and battery.

In the charge-device update path, the code resolves `currentChargeDevice` through `getCurrentChargeDeviceType` and compares it with the stored `chargeDeviceType`. But it then stores the raw `chargeDeviceType` argument, and it computes `chargeSpeed` from that raw value too. Whenever the two differ, the stored type drifts from the resolved one, and the next comparison can fire repeated notifications. I'll compute the speed from the resolved device and store the resolved device, so the comparison and the stored value agree.

In `notifyBatteryStatus`, when the receiver isn't registered, the code fetches the sticky `ACTION_BATTERY_CHANGED` intent but never reads it. It hands the callback whatever `mBatteryStatus` already holds. Feeding that intent through `onReceive` reuses the existing parsing and fills in current data before calling back. I'm adding braces because the if now guards two statements. One thing I still need to check is whether `onReceive` itself notifies listeners. If it does, those listeners get one extra update, which is acceptable.

`clear()` unregisters the receiver and nulls `mContext`, but the posted `mUpdateChargingFromPowerCenterRunnable` can still run with a null context. Also, `sInstance` survives, so `getInstance` never builds a fresh instance. I'll remove the runnable from `mHandler`, guarding against a null handler, and reset `sInstance`. The Javadoc should say the context is kept until `clear()`.

Tests should cover these cases:
- A resolved device that differs from the input sets `chargeDeviceType` and `chargeSpeed` from the resolved value, and repeating the same input doesn't notify again.
- An unregistered status request returns values parsed from the sticky intent.
- After `clear()`, `getInstance` with a context returns a new instance.